The Game activity uses several local names and one method name that describe something other than what they hold or do. The Y position of the button row is stored in a variable called cameraHeight. A generic text1 holds the "share with friends" label. A boolean named with an "is" prefix is used in the completion check. The image-loader cleanup method says "folder" when it actually recycles and clears an in-memory bitmap cache. There is also a stray semicolon after the handler's switch. This tidy-up should rename these so they say what they mean, and the game's behaviour must stay exactly the same.

In the Game activity I keep tripping over names that mislead. In the button-row setup, the value computed as Helper.CAMERA_HEIGHT minus 1.2 button-tile heights goes into a local called cameraHeight. It is then passed as the Y of gameButtonEntity. It is not the camera height at all; it is the row's vertical offset. I'll call it buttonY to match the buttonX beside it. Nothing else in that method reads the old name after the entity is built. The buttons are placed at Y 0 relative to the entity, so the rename is local.

The share scene creates a Text named text1 for "share with friends:". It then centres it using its own width and attaches it. I'll name it shareText. The sibling slide-puzzle activity builds the same scene, and I'm giving it the same name there so the two stay parallel. In checkGameCompleted the local isGameCompleted just shadows the method's meaning. gameCompleted reads more plainly, and the logic stays the same: it starts true, scans each block, and at the first tile index that doesn't equal its position it sets false and breaks. checkGamePaused assigns inKeyguardRestrictedInputMode to a temporary and returns it. I'll return the call directly.

The method clearImageLoaderFolder is the misleading one that matters most. Its own comment says it recycles every cached bitmap and then clears ImageLoader.cache. No folder on disk is involved. Renaming it to clearImageLoaderCache makes the call sites in the touch listener honest. The method is private, so only callers inside this class are affected. Both the ACTION_DOWN and ACTION_UP branches call it, and both need updating. A compile will catch any call I miss.

There's also a `};` closing the handler's handleMessage body inside the anonymous Handler. That semicolon is an empty declaration. It's harmless but noisy, so I'll drop it and leave the outer `};` that ends the field initializer. In GameSlide I'm also renaming the HINT_WHOLE_IMAGES message code to IMAGES_LOADED, because that message only signals that loading finished. I'm keeping its value 2 so the codes stay distinct as its comment requires. I'm also renaming the leftover jigsaw-named maps there and removing a no-op multiplication by 1.

None of this should change behaviour. I'm not adding new tests. The project has to compile, and a run-through should show the button row in the same spot. The share label should still be centred. A solved board should still be detected, the lock-screen pause check should still work, and the black button should still clear the image cache before moving on.